The app's Glide wrapper classes (AppRequestBuilder, AppRequestOptions, AppRequestManager) and the code that calls them use single-letter method names such as C(), D(), b(boolean), a(int) and a(RequestListener). These names do not match the Glide methods they are meant to override, such as centerCrop, placeholder, listener and addListener. As a result the overrides probably no longer line up with the library, and callers cannot read what a chain like .b().a(id).b(listener) does. The wrappers should override Glide's real public API under its real names and keep returning the app's own subtypes, so image loading compiles and reads clearly.

Right now AppRequestBuilder has a set of @Override methods with names like C, D, E, F, a and b. Each one except F calls the same-named method on super, and all but a(RequestListener) cast the result back to AppRequestBuilder. A reader cannot tell from the names which Glide operation each one wraps. The parameter types give hints: a(@DrawableRes int), a(boolean skipCache), a(com.bumptech.glide.load.g decodeFormat), a(Transformation<Bitmap>), b(@IntRange int), and two methods that both take a RequestListener. The protected F builds a File-typed builder and applies RequestBuilder.O. The Javadoc also refers to RequestBuilder.O, which tells a reader nothing.

The need is that the RequestBuilder these classes extend exposes Glide's public names: centerCrop, centerInside, circleCrop, onlyRetrieveFromCache, timeout, listener, addListener, placeholder, skipMemoryCache, format, transform, the protected getDownloadOnlyRequest, and the DOWNLOAD_ONLY_OPTIONS constant. ImageLoader already has to be written against asBitmap(), placeholder() and listener(). If AppRequestBuilder keeps the letter names, @Override on them probably fails to compile. Even if it compiled, callers would get a plain RequestBuilder back instead of AppRequestBuilder, so the covariant-return wrapper would lose its purpose. I therefore rename every override to the real name, keep each body's shape (call super, cast, return), and change the type to com.bumptech.glide.load.DecodeFormat.

I could drop the wrapper overrides and let callers use RequestBuilder directly. The casts in AppRequestManager's asBitmap, asDrawable and asGif and the comments there say the typed builders rely on AppRequestBuilder coming back, so I keep the subclass. I only fix the names so the overrides bind again.

The risky part is the overloads, because the old names collide. b(boolean) becomes onlyRetrieveFromCache and a(boolean skipCache) becomes skipMemoryCache, so the parameter name is the guide and not the letter. The two RequestListener methods need the most care. b(RequestListener) returns the cast result of super, so it maps to listener, which replaces the listener. a(RequestListener) calls super and then returns this, so it maps to addListener, which appends. Swapping these would compile but quietly change whether earlier listeners survive. For getDownloadOnlyRequest I keep it protected and keep the two-argument constructor with File.class, so download requests still carry this builder's settings, and I point apply at DOWNLOAD_ONLY_OPTIONS.

The same renaming has to happen in the other wrappers so the whole chain agrees. In AppRequestOptions that covers lock, the crop methods, timeout, placeholder, skipMemoryCache, format and transform. In AppRequestManager it covers asBitmap, asDrawable, asGif, setRequestOptions, and the glide and context fields passed to the builder constructor. ImageLoader's chain and its BitmapImageViewTarget subclass must override onLoadFailed and setResource. Javadoc that names methods (b, c, d, a) needs the real names too. Other call sites across the project probably use the letter names as well and still need a search. The Logger import path also moves, which is separate from this work but has to resolve.

A test should check that each overridden method on AppRequestBuilder and AppRequestOptions returns the app subtype, so chains stay typed. It should check that listener replaces a prior listener while addListener keeps both and returns the same builder instance. It should also check that the download-only request has File as its transcode type and the download-only options applied. A compile-level check that every @Override resolves against the library would catch any name I mismatch.